The quest rows in the adventure screens call shared helpers in a clumsy, inconsistent way. Theme colours, quest status text and adventure bubble helpers are called as static functions that take the object as their first argument. Row binders get an untyped item and have to work out the view themselves. The helpers are being reshaped to read naturally at the call site, and every caller has to follow. The dynamic quest section should keep rendering exactly as before: same status text, same colours, same reward handling.

DynamicQuestSection builds a BinderAdapter of DynamicQuest with one RecyclerViewBinder for view type 1. The binder's block reads the quest and its dynamicQuestStatus and picks title and reward colours. It colours the last quest with status DONE, and DONE quests in a finished adventure, with colorSuccess through getColorFromAttr(context.theme, ...). It fills the status title from getProperStatus(quest, adventure, resources). The helpers are moving to extension form: the theme resolves its own attribute colour and a quest produces its own status text. The old call shapes will no longer compile here, and the sibling adapter is already moving the same way with progressionText, prepareBubbleView and the bubble helpers.

For the binder, RecyclerViewBinder gains a companion invoke that takes layoutRes, viewType and a lambda with View as receiver and a typed item. That lets the block keep using findViewById, context and resources directly. I call it with named arguments and an explicit DynamicQuest type argument. Without them, ITEM can't be inferred from an unannotated lambda parameter, and I want the call to land on invoke rather than the three-argument constructor form that forLoading and forRetry still use. The invoke asserts the item is non-null. That holds for this section's data rows, but a null item reaching a view-type-1 row would crash, so status rows must keep going through the loading and retry binders.

The behaviour should not change. A test, or a quick visual check, should confirm three things. The most recently completed quest still gets the success colour while earlier done quests are greyed. A finished adventure still colours done quests with success. The status title text matches what getProperStatus produced before for each quest state.